The lecture screen test in the Wiley lectures suite waits for the lecture to be actually playing and then for a touch on the play/pause control to pause it. Under Robolectric a video runs far faster than real time, so it often ends and the screen moves on to the next lecture before the test looks. The test is therefore flaky on a busy machine. The test should keep the opened lecture on screen at its start and still check that the service starts it and that the control takes a touch. It should also check that Back saves the lecture's place reliably.

Right now lectureOpenedFromItsSectionShowsItsSlides opens the Full Course, taps a lecture, and waits for the MediaController's isPlaying to become true. It then taps exo_play_pause and waits for playWhenReady to become false. This depends on catching the lecture mid-play, and under Robolectric the video can finish first and advance to the next lecture. Later, before Back, it waits for isPlaying to be false and reads the fragment's contentPosition as the place to save. That position is whatever the fast player happened to reach, so it cannot be checked against anything firm.

A helper, lecturesHeldPaused, already pauses the service's player whenever playWhenReady turns true, so the screen stays on its lecture at its start. The other screen tests will use it too. I'll have it return an AtomicInteger that counts each play it held, and make the pause increment it. Then this test calls it right after opening the screen and asserts the count passes 0, which means the service started the lecture. After the tap it asserts the count passes 1, which means the control asked for play. That is sturdier than observing playWhenReady flip, because the listener pauses again at once.

With the player held at its start, the place saved on Back would be near zero and would not show much. So I'll seek the controller to 300_000 ms and wait until the fragment's contentPosition reads 300_000 before taking the paused value. The StudyGuides and TbsVideos tests change the same way: they take the count before the tap and expect it to grow. They wait for the duration rather than asserting it straight away, since it may not be known yet when the first hold happens.